Several schema-editor names no longer say what they do. The listener callback onNameChanged fires for any change to the schema text, not only name changes. getSchemaSource returns the target namespace, not a source path. getTreeModel returns a tree panel, not a model. This misleads anyone reading or calling the code. Give these members names that match their behaviour, with no change in behaviour.

SchemaController calls changeListener.onNameChanged(oldState) whenever the schema text changes, and the test records that old text in changes. So the callback is about the whole schema, not a name, and onSchemaChanged fits it. getSchemaSource returns the target namespace: the test expects "http://www.example.com/test", and for an empty schema a namespace containing the yyyyMMddHH date. XmlActionDialog builds its value reference from it. getSchemaNamespace describes that. getTreeModel lazily builds and returns a SchemaTreePanel, so both the field and the getter should be treePanel.

This is a pure rename, so every caller must move with it. That means the SchemaListener interface and its implementor Editor (including its registration comment), XmlActionDialog, the controller's own doc comment about showNodeDialog, and this test's anonymous listener and its comment. I keep the old names as no aliases, because a stale name is what causes the confusion. Other implementors of SchemaListener probably exist and still need checking, since they won't compile until they are renamed. The existing test assertions should stay unchanged in value. They pin down that the renamed namespace getter still returns the declared namespace and the dated default, and that the listener still receives the old text.